Many of our compose lambdas, including TransitionLambda, return a project-local unit sentinel, core.UnitValue.INSTANCE, as their "no result" value. These callbacks are handed to Kotlin-facing APIs such as composer effects and function interfaces, and those expect Kotlin's own kotlin.Unit. When a caller checks the returned object against Unit, or an effect is keyed on it, the local sentinel does not match. Every lambda that signals "nothing returned" should hand back kotlin.Unit.INSTANCE, so these classes behave like ordinary Kotlin lambdas when they meet Kotlin code.

Right now TransitionLambda's invoke dispatches on a case index. Nearly every branch does a side effect, or nothing, and then returns UnitValue.INSTANCE. That covers case 13, the parameter check in 14, the unused reads in 15, 25 and 27, the measure-output writes in 16, the SemanticsHelpers.applyMode and applyDefaultMode calls in 18 through 24 and in 26, and the default branch. The comment says cases 17 and 28 accept every state value, so they probably return something else and I leave them alone. Only the unit-returning paths matter here.

The cause is simple. UnitValue is a separate object from kotlin.Unit. Anything on the Kotlin side that checks identity or equality against Unit sees a foreign value. That includes a generic caller that expects Function1 to return Unit and a remembered key. The clearest case is StorageSetupKt, which calls ComposerOps.launchedEffect with UnitValue.INSTANCE as its key. The intent there is "keyed on Unit, so it runs once". Swapping the key to Unit.INSTANCE keeps that behaviour, because the key is still a constant singleton. It only lines up the value with what Kotlin code would pass.

I could make UnitValue delegate to, or alias, kotlin.Unit. But a Java class cannot become the same instance as another object, so equality checks would still fail. Referring to kotlin.Unit directly is the only way to get the exact instance, and it needs just an import swap plus the return sites. The same edit applies to every lambda class in the set: ActionLambda, LaunchLambda, ContentLambda, ItemsContentLambda, ItemSpanLambda, ForwardLambda, LaunchAction, ListItemLambda, SwitchLambda, ActionLambda2 and the StorageSetupKt effect key. Other files probably need the same treatment, so I'll search the whole project for remaining core.UnitValue uses. Once none are left I can decide whether the class itself can go. Nothing else inside these branches changes: the casts, the Checks.checkParameter call and the output.put on MarkerKeys.offsetKey all stay the same.

There are a few edge cases. The default branch still casts its argument to PropertyReceiver and throws on a wrong type before returning, and that order stays. Branches whose locals are read and then discarded still read them. Only the returned object differs. I also need to confirm that kotlin.Unit is on the classpath for this module, which is likely given kotlin.Lazy is already imported elsewhere. I also need to check that no caller still compares results against UnitValue.INSTANCE, since that comparison would silently start failing.

For tests, I want invoke on TransitionLambda to return the exact kotlin.Unit.INSTANCE for each unit-returning case index. That means 13, 14 with a string argument, 16 with a measure output, and the semantics cases given a PropertyReceiver. The default branch should also return Unit for an unknown index and still throw on a wrong argument type. A similar check across the other lambda classes, plus a test that the storage section's launched effect keyed on Unit runs once per entry into composition, would pin the behaviour down.